The model classes under com.evvato.amxremit.model mark their JSON fields with a mix of annotation sets from the json and wf packages. The field mappings in Value_ and its sibling models should use one consistent, Gson-based annotation style, so JSON mapping is uniform and maintainable across the codebase.

Right now Value_ tags each field (exRateBreakup, promotionDiscount, txnFee, txnFeeStr) with JsonKey and FieldValueResolver imported from a json package. Some sibling models use a different pair from wf, either FieldName plus FieldValueResolver or the unclear a_2/c_2 pair. There are at least two annotation families doing the same job, and I want one. Gson's SerializedName and Expose are the standard pair. I swap the imports and the per-field annotations and keep every JSON key string exactly as it is, so the mapped names don't move. Field types and the Parcelable code stay untouched.

The same swap has to go through every model that still uses the json or wf annotations, including DynamicPricingModel, ExchangeRateResponse, SpecialRateModel, WarningFlags, PurposeOfTransactionModel and Value. Someone should probably check whether the Gson instance requires Expose, since fields without it would then be skipped. A test should deserialize a sample payload into Value_ and check that the nested exRateBreakup and the long and string fee fields fill correctly.